When the output, orchestra or score file names contain spaces (for example when the project sits in a folder like "My Documents"), generating sound with Csound fails. The command line breaks each path at the spaces, so Csound gets broken arguments. Launching the VRML/HTML browser or the MIDI-VRML viewer on the output file fails the same way. Paths with spaces should work everywhere, since many users keep their work in such folders.

buildGenerationCommand puts the command together by concatenating bare file names. These are the .wav or .aiff output (with aNumero+1 added when aMultiOutputFlag is false), the orchestra file, and either the score file or the numbered .sco file. The runner elsewhere then splits the whole string on whitespace, so any path containing a space becomes several arguments. I can't avoid building a single string here, because the command is a string and other code consumes it. So I wrap each file name in double quotes. That includes both audio branches, which run only when fCmdAudio is not enabled, and both score branches. Then I make runCommand tokenize by treating a quoted run as one word and dropping the quotes. The simple split on spaces doesn't work any more. The browser launchers don't go through that string, so there it's cleaner to pass a String[] to exec and skip quoting.

Edge cases: a name that itself contains a double quote still breaks, because the matcher ends a word at the next quote. Unquoted words from the rest of the command, such as flags, must still split as before. A test should check two things. First, a composer whose wav, orchestra and score names contain spaces produces a command in which each file name appears as a single word after tokenizing. Second, unquoted flags still come out as separate words, and the .sco/.wav numbering stays the same in both multi-output modes.